In the photo grid, header rows (one per day) break select-all. Tapping every photo by hand never switches to the "all selected" state, because the count includes headers. Choosing select-all puts header rows into the selection, which inflates the selected count. Select-all should mean every photo, headers left out, whichever way it is reached.

In PhotoAdapter, after a tap toggles a photo, the code compares selectedImagesSize() with imageModelArrayList.size(). That list holds the header rows (viewType 1) alongside the photos. Taps never add headers, so when headers are present the two counts can only match after selectAllImages has run. That method copies the whole imageModelArrayList, headers included, into selectedImageList, so the selection carries non-photo rows. The existing comments push the job onto callers, telling them to filter by viewType. I'd rather fix the adapter itself: exclude viewType 1 in both places. The tap check then compares against the number of non-header rows, and selectAllImages removes headers after copying. That way the selected list never holds headers and both routes agree.

VideoAdapter has the same pattern and needs the same fix. A test should build two days of photos, tap both photos and expect isSelectAll to be set. It should then choose select-all and check that the size is 2, that every selected model has viewType 0, and that the count text reads "2 items selected".